The goods search screen has two problems. Clearing a filter does nothing: once a goods type, shop type, free-shipping or credential filter has been chosen, picking "none" (0) later keeps sending the old value, so results stay filtered. Also, when a search request fails, whether from an empty body, a body that can't be parsed or a server reply marked unsuccessful, the list never learns that the load ended. It can stay stuck loading, or crash on an unparsable body. Clearing a filter should really clear it, and every failed load should end as a failure.

Right now the fragment keeps one shared `request` map for every page load and every filter choice. In both `ChooseThing` callbacks, the keyword search and the category search, a filter key is only ever put when its choice is nonzero. A zero choice skips the put and leaves whatever value was there before. The field comment even says keys are never removed. So a user who picks a goods type and later resets it to "any" still sends `goods_type`, and the same goes for `shop_type`, `free_express_status` and `credential_status`. That is the first cause.

The second is in the two `onHttpResponse` handlers. If `resultJson` is non-null, the code parses it and calls `getData()` on the result with no null check. If the body doesn't parse into a bean, that dereference throws. If the bean parses but `isSuccess()` is false, nothing happens at all: `onResponse` is never called and neither is anything else. A null body shows a toast through `showShortToastBoom` in the first branch and is silently dropped in the second. In every one of these paths the recycler base class is never told that the page finished, so its loading state probably never resolves.

For the filters, I'll remove the specific key when its choice is 0 rather than clear the whole map. Clearing would also throw away `keyword`, the category id and any other keys the page load depends on. The keyword branch re-puts keyword after the filters, and the category branch re-puts the category id, but I don't want filter handling to depend on that ordering. Removing key by key keeps the "put or overwrite, never remove" rule for everything except the four filter keys. The field comment needs to say exactly that.

For responses, I'll end each failed path with `onLoadFailed(page, e)`. I'm not sending an empty list through `onResponse`, because that would show an empty result instead of a failure and could wrongly mark the end of paging. I'll check that `onLoadFailed` on the base class takes the page and exception as I expect. The bean gets a null guard before `getData()`, and the success check becomes "non-null and `isSuccess()`". Both branches get the same treatment. The only difference I keep is the existing toast on a null body in the first branch; the second branch stays toast-free. The inline comments in both handlers need rewriting to match.

Edge cases: when the body is present but unsuccessful, `e` is probably null, so `onLoadFailed` has to cope with a null exception. That is worth a look in the base class. A body that parses to a bean whose `getData()` is null but with success true still goes to `onResponse` as it did before, so I'm leaving that path alone. The filter removal is the same in both `ChooseThing` callbacks, and a choice of exactly 0 is the only value that removes a key; any nonzero value, negative included, is still put.

A test should cover the filters first. Set a filter, then choose 0, and assert the key is gone from `request` while `keyword` (or the category id) is still there. Then the responses: a body that parses to null, a body with `isSuccess` false, and a null body should each reach `onLoadFailed` with the right page and no exception thrown. The toast should appear only for a null body in the first branch.